The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to pick between single-element and array-item setter behaviour. Someone reading a setter cannot tell what the magic number means without going to the helper. The comments next to these calls say "mode 1", "flag 2" or "kind 2" in different ways, which adds to the confusion. I want every such call site in these impl classes to state the setter kind by its meaning, so the intent is clear at the call and nobody can swap the two kinds by mistake.

Today every typed setter in ValidationRulesImpl goes through generatedSetterHelperImpl(value, QNAME, index, kind). Singletons such as setSvn, setScopeDates, setOptionalColumns and setPrimaryKeysValidationForUpdateNavigation pass index 0 and (short) 1. The indexed array setters, setLookupColumnArray, setDuplicateArray and setRequiredColumnsDefineNavigationOnlyArray, pass i and (short) 2. The behaviour is correct. The problem is readability: the literal says nothing. The comments in the sibling classes show the cost of that. Each one re-explains the number in its own words, as "mode 1", "the flag 2", "kind 1 is the singleton mode" or "setter kind 2: array item".

XmlObjectBase defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I can use them in place of the literals. The comments in sibling files already describe the two meanings: singleton replaces the first element or adds one when it is absent, and array item replaces an existing element at i and does not append. Those meanings line up with the constant names. Before I swap every literal, I still need to check that the constants in the XmlBeans version we build against really have those values. If they don't, the rewrite changes behaviour.

An alternative is to declare private static final short constants in each impl class, or in a shared utility. I prefer the library's own constants. They are the helper's contract, so a local copy could drift from it, and duplicating the constant across a dozen generated-style classes adds noise. I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*, rather than adding an import. That keeps each edit to the single call line and avoids touching the import blocks of files whose import style varies. Some of these classes already spell out org.apache.xmlbeans.impl.values.XmlComplexContentImpl in full, so the fully qualified form also matches what is there.

The edge cases are about mapping, not runtime. Each call has to keep its current kind: an indexed setter taking i must get ARRAYITEM, and every index-0 single setter must get SINGLETON. If I mix them up, a singleton setter would throw when the element is absent, or an array setter would start inserting. So I check every site against its signature rather than doing a blind global replace. The index arguments stay the same.

The same substitution also has to happen across the other impl classes: NavigationImpl, LookupGridImpl, both InventoryImpl variants, InternalImpl, LicenseDocumentImpl, DuplicateImpl, ColumnNumbersImpl, and probably more beyond those. Where a nearby comment says "the short 1" or "the short 2", it should name the constant instead so it doesn't describe code that no longer exists. Comments that just say "mode 1" or "mode 2" can stay for now, but they could be aligned later. A final search for remaining "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl will confirm nothing is missed.

Tests should pin down behaviour that must not change. A singleton setter like setSvn on an empty ValidationRules should create the element, and calling it again should replace it so the count stays at one. An array setter like setDuplicateArray(i, …) should replace the element at an existing index and leave the array size unchanged. Called with an index at or beyond the current size, it should fail rather than append.